Two user flows in the app have no test coverage. The first is searching for a coach by name. After a name is typed into the search box on the search screen and the coach tab is chosen, that coach should be listed and other coaches should not. The second is the home page top grid. Its first tile should open the text page titled "报名须知". Without tests, a regression in either flow could ship unnoticed.

The existing HomeTest already drives the search screen. It checks that the history panel (linear_sousuo_hist) is visible, that the viewpager_sousuo pager is gone, and that "管城" shows up in the visible texts. It never types into the box and then switches tabs. I want that same search test to set edit_content to "王教练", click radio_02, and assert that the collected texts include "王教练" but not "刘教练". The negative check matters. Without it, a coach tab that lists everyone would still pass. I am assuming radio_02 is the coach tab and that the test data includes both coaches, so I still need to check the fixtures.

In headlinesOpenNewsArticleAndEventsOpen, before clicking lineat_auto, I'll take grid_shouye_top_tit as a GridView and call performItemClick on position 0 with a null view. Then I'll use next(home) to get the launched activity, assert that it is a Shouye_wenben, and assert that text_toolbor_tit reads "报名须知". That test needs imports for GridView and Shouye_wenben. Calling performItemClick is simpler than finding a child view, because the grid may not have laid out its children yet. I'm assuming the item-click listener doesn't touch the view argument, which is worth confirming. The next() call probably consumes the started intent, so the later lineat_auto step should still see its own activity.